The school fee screen works, but its code is hard to maintain. Its dialogs, loading spinner, JSON parsing and fragment navigation all go through types and methods with opaque short names such as b_2, e_2, i_2, a_2, f(), h() and d(). Nobody can tell at a glance what a call does. The same screen should behave exactly as it does today: the same messages, button wiring and navigation to the bill detail. But it should be written against the app's named dialog classes and the standard AndroidX and Gson APIs. Sibling payment screens are being brought into line the same way.

Right now SchoolFeeFragment keeps a loading dialog of type e_2 and a shared message dialog of type b_2 in fields. Almost every branch of onClick and InquireTask.onPostExecute builds a fresh b_2 or i_2 through calls like g() for the title, f() for the message, i() for the button text, a listener of type b_2$a or h_2 on the field j, and finally h() to show it. The loading dialog is shown with d() and hidden with b(). The response is parsed through g.k.a.c.a_2.g0(...).cast(new k_2().f(...)). The bill detail is pushed through a c.o.b.a_2 transaction with d(null), l(...) and f(). None of these names say what they do. That is the whole problem: the behaviour is fine, but reading or changing it means reverse-engineering every call.

I want to express the same calls through named types. MessageDialog replaces b_2 and i_2, LoadingDialog replaces e_2, and BaseDialog is the common type the local `dialog` variable holds. The message becomes setMessage, the title setTitle, the button label setButtonText, showing becomes show, and hiding becomes dismiss. The button listener becomes MessageDialog.DialogButtonListener on the `button` field. The sibling screens, BillPaymentSubIdFragment, WaterFragment and FinanceServiceFragment, are getting the same dialog types and AndroidX imports, and the first two also Gson imports. So converging on one vocabulary is better than inventing a local wrapper just for this fragment.

For parsing I use a plain new Gson().fromJson(result, InquirePartnerElectricResponse.class). The old wrapped-class cast added nothing beyond the type, and any parse failure still lands in the existing catch. That keeps the "system busy, please retry" fallback intact. For navigation I take getSupportFragmentManager().beginTransaction(), then addToBackStack(null), replace(R.id.fragment, billDetailFragment, null) and commitAllowingStateLoss(). I need to double-check that the last call matches the old commit semantics. This inquiry finishes asynchronously, possibly after state is saved, so tolerating state loss is probably what was intended.

I don't want to rewrite everything in one pass. A couple of calls, the i(...) on the shared dialog in onCreateView and the g(...) on the builder in the empty-ID branch, stay as they are for now. The title TextView in onCreateView is read from a field I'm naming `dialog`. All of these need a look to confirm the MessageDialog API really exposes them under those names. The callback classes (NotificationCallback, InvalidCodeCallback, NetworkErrorCallback, NotFoundCallback, DebtClearedCallback, NoBillCallback, ResponseErrorCallback) stay untouched. The shared alertDialog must still keep the title it gets in onCreateView, since the retry path only changes its message.

Edge cases should come through unchanged. The network check still comes before the empty-ID check, and the success path still returns early after execute(). A null or empty result still goes to the retry message through the non-short-circuit &. A null response object shows "Không tìm thấy dữ liệu". Only response code "00" counts as success, and only the exact bill amount "0" shows "Khách hàng không còn nợ". Unknown response codes still fall back to "Không tìm thấy thông tin khách hàng". The loading dialog is dismissed at the top of onPostExecute and again before navigation. I'm keeping that ordering as it is rather than changing behaviour in a rename.

A test should pin the visible outcome of each branch. With no network, the title comes from phone_ban_dialog_title and the message from str_network. An empty ID shows "Vui lòng nhập mã học sinh.". A null result or unparseable JSON shows the retry message on the shared dialog, which still carries "Thông Báo". A null response shows not-found. Code "00" with amount "0" shows debt cleared. Code "00" with a non-zero amount replaces R.id.fragment with the bill detail and adds it to the back stack, with inquireId under "billingInquireResponse". A non-"00" code shows the mapped message or the fallback.